The walking icon tint in the glass card is built by casting the last accent color straight to the color wrapper. If the accent list holds Compose Color values instead, this cast can fail or read the wrong field. The icon should render with the accent color whatever form the list holds.

Right now GlassCardContent3 takes the last entry of HealthConnectScreens.accentColors() via o5.l_2.w, casts it to Q0.w_2 and reads its packed long field a for the icon tint. That cast assumes the list holds Q0.w_2 instances. The color source probably now hands out androidx.compose.ui.graphics.Color values, and the direct cast would then throw a ClassCastException. The other call sites that read chartColors() and border colors already have the same problem, so I want one conversion path and not scattered casts.

I will cast the element to Color and pass it through Q0.w_2.of, then read .a as before, so the tint long stays the same. The same pattern goes into ComposableSlot, GlassCardContent2 and MetricsScreensKt. In the other direction, lists given to ComposeComponents.ColorSwatch go through Q0.w_2.realList. A test should check that the tint long for a known accent color is the same as before and that no cast error occurs when the list holds Color values.